The sign-up screens for the nickname and job step and the interest-category step are bound to names and callbacks the sign-up view model does not offer in a usable form. The nickname and user-info callbacks are plain Kotlin function values, which the Java bindings cannot call cleanly. The view model also has no single place that reacts to a free nickname or to finished user-info registration. I want the view model to expose what these bindings read and to handle both outcomes, so the sign-up flow works end to end and registration is logged.

Today nicknameCheckedHandler is a (String) -> Unit, and nicknameLengthHandler and userInfoHandler are (Boolean) -> Unit. A Java binding that holds one of these gets a kotlin Function1 and has to call invoke and deal with a Unit return. The interest-category layout and the user-info layout also read names like categoryItems, selectedCategoryItems, categoryItemClickAction, userRepository, selectedLabel, subLabelSelected, companyAdded and registerCompleteEvent. The view model keeps that data under other names (categoryList, selectedCategories, categorySelectHandler, signUpRepository, userLabel, selectedSubLabel, loadingEvents), or in companyAdded's case not at all.

For the callbacks I will type each field as a small fun interface: a text handler for the nickname text and focus handlers for nickname length and user info. The lambda bodies stay the same. The text handler has an onTextChanged method plus an operator invoke, so Kotlin callers that call the field like a function still compile. I expect the two focus handlers to follow the same shape, but I still need to check that. Java then calls a named single method and gets no Unit back. The fields stay @JvmField, so the binding reads them as fields.

For the names I will add @JvmField aliases that point at the existing objects rather than renaming them. Other code, such as the new interest save callback, still reads selectedCategories, analytics and destination, so renaming would spread the change wider. An alias shares the same LiveData instance, so there is no second source of truth. registerCompleteEvent becomes a getter over loadingEvents because the binding uses it to show loading when the nickname check starts. companyAdded is genuinely new state and starts with a null value, so whatever reads it has to treat null as false.

I also need two entry points. onNicknameAvailable marks the nickname as checked, clears the error, posts the "available" message, sets jobLabelChecked and opens the job type picker with selectedPurposeType, falling back to JobType.EMPLOYEE. onUserInfoRegistered logs af_complete_registration with type, position, job category and id, and sub category and id. It fills a Bundle from the same map, marks the nickname checked and clears its error. It then posts the nickname on signUpErrorEvent, which the welcome step reads. That event's name is unclear for this use, but I am keeping the existing channel. One edge case: when no purpose type is chosen, type is null, and both the map and the bundle get a null string for it.

Beyond this file, the user-info binding moves to rxjava types and calls checkNicknameAvailable through the repo holder's getSignUpRepository. The fun interfaces need to exist in app.databinding, and the interest adapter takes the selection as its selectedItems parameter. I still need to check whether anything else calls the old function-typed handlers.

Tests should pin down a few things. onNicknameAvailable sends EMPLOYEE when no type is chosen and the chosen type otherwise. Calling the handlers through their interface methods updates nicknameChecked, nicknameFormatValid and userInfoValid as before. onUserInfoRegistered logs the expected keys and values and puts the nickname on signUpErrorEvent. The aliases should be checked to be the same instances as the fields they mirror.